On the customer detail info screen, coming back from the camera, the photo gallery or a selection screen redraws the form from the saved customer info. Photos just picked or taken, and other unsaved edits, can be lost or shown twice. When the placement-image dictionary is already loaded, a redraw also leaves the retail component without its data. Returning from any of these screens should keep what the user has entered. Repeated redraws should never duplicate store images. The retail component should always show its data, whether or not the dictionary was fetched before.

Right now `onResume` calls `updateView()` every time and then clears `isOnActivityResultFlag`. The flag is set by `registerActivity` and by `onActivityResult`, and their comments say it only makes the next resume skip refilling the chain system and distributor views. Everything else is still rebuilt from `mRealVM.mSaveCustomerInfo`. The two photo launchers, `mTakePhotoResultLauncher` and `mPhotoResultLauncher`, do not set the flag at all. So when the user picks a door or in-store photo, the result callback adds the image, and then the resume that follows redraws the form from saved data on top of it.

The redraw also has two side effects. `initDoorStoreAdapter` and `initInStoreAdapter` hand the adapters the same long-lived `doorUploadImages` and `uploadImages` lists without emptying them. `updateView` probably reaches those init functions, and anything it loads into the lists would then stack on top of what is already there. The dictionary path returns early when `mRealVM.mDictBean` is not empty. Its comment says later calls reuse the cached bean, but the early return never passes it to `mBinding.retailComponent`. Only the first fetch fills the retail component, so any later redraw leaves it blank.

I could keep checking the flag in more and more spots inside `updateView`, the way the chain system part seems to do now. That piece-by-piece approach is what lets new fields slip through. The simpler fix is to skip `updateView()` in `onResume` whenever the flag is set, and to set the flag at the top of both photo launchers, as `registerActivity` already does. The flag still gets cleared right after, so only that one resume is skipped. I will update the two comments so they describe skipping the whole refill from saved info. Separately, the init functions should clear their backing lists before `setNewData`, so a full redraw starts clean. The cached-dictionary branch should call `retailComponent.setData` with `zaowangItemFlag` and the cached `mDictBean` before it returns.

Some edge cases. A cancelled picker still sets the flag, so the resume after a cancel skips the refresh too. That is harmless, because nothing changed while the other screen was open. `mTakePhotoResultLauncher` sets the flag before its check for result code 500, so any other result code also suppresses one refresh. The first resume after the fragment is created has no flag set, so it still fills the view. Clearing the lists in the init functions does drop images that were added but not saved. That is acceptable only because a full redraw now happens only on a resume that did not come from one of these result callbacks.

A test should cover picking a door photo and an in-store photo. After returning, each adapter should hold exactly the new image on top of what it had, with no copies. Going to the chain system selection and back should keep the chosen value. A second plain resume, such as after leaving the app and coming back, should still refresh normally. The retail component should show the right data after a refresh in which `mDictBean` was already filled.